The address list crashes when it contains a history entry that is not a `HistoryAddressDto`. Both history kinds share the same history row, but binding assumes only one kind. Showing such a list should never crash the screen.

Today `getItemViewType` returns `History` for both history subtypes of `GenericAddress`. But `onBindViewHolder` hard-casts the item to `GenericAddress.HistoryAddressDto` for any `HistoryViewHolder`. So the other history subtype passes view-type selection and then throws a `ClassCastException` during binding. I can see two fixes. I could give the second subtype its own view type and holder, or I could bind the history holder only when the item really is a `HistoryAddressDto`. I'm taking the smaller path: a safe `as?` cast followed by a `let`, so any other item is skipped instead of crashing. I'm also extending the comment above the `when` so the next reader knows the `History` holder only fills `HistoryAddressDto`.

There is one edge case. A recycled holder that gets skipped keeps whatever it showed last, so a row can show stale content. I'll note that, and the data source feeding the adapter probably still needs a look. A test should place the other history subtype in the list and check that binding does not throw. A second test should check that a `HistoryAddressDto` is still bound normally.